In the deposit list, every row has a statement part next to its refresh part, but tapping it does nothing. Users can refresh a deposit's balance or open its details from the row, but to get a deposit's statement they have to go somewhere else and choose the deposit again. Tapping the statement part of a row should open the statement form for that row's deposit. This gives a short path from the list to a deposit's recent transactions, as the row's layout already suggests.

Right now the adapter's bind step sets two listeners. A tap on the content hands the deposit to DepositDetailActivity through its static `deposit` field and starts that activity. A tap on the `deposit_Update_Layout` view calls the `IOnDepositItemClick` callback with the deposit's number and kind, so the balance can be requested again. The ViewHolder never looks up the statement view in the row layout, so nothing reacts to a tap on it. The gap is only in the adapter: the view exists and gets no listener.

I'll add an `invoice` field to the ViewHolder, found by `R.id.deposit_Invoice_Layout`. In bind, I'll give it a listener that starts DepositInvoiceActivity with the row's deposit as the "deposit" extra. The detail screen passes its deposit through a static field, but I'd rather not copy that. An extra belongs to that one Intent, so there is no shared state that could go stale or get mixed up between rows. That does require Deposit to go into an Intent extra, and DepositInvoiceActivity has to read "deposit" and preselect it; I still need to check both. I'll start the activity from the view's own context, the same way the detail tap does, so it doesn't depend on the callback, which can be null. I'll also update the class comment to mention the statement part.

A Robolectric test should build the adapter on a real row layout, bind a deposit, and click the row's statement view. It should check that the started Intent targets DepositInvoiceActivity and carries that deposit. From there it can submit the form against the stub bank server and check that the statement list opens with the newest line first and the balance after each line.